The journal editor's AI buttons do nothing. Tapping the sparkle toggle does not show the row of AI actions, collapsing it does not hide it, and picking an action sends nothing. The editor should behave as the other AI-enabled journal screens do. The toggle's visibility should be remembered across sessions. Users without AI memories should be sent to the premium screen. Everyone else should get an AI answer, or an error, in their current mentor's voice, based on what they have written.

The editor base view model already exposes the AI state through boardState, and the state carries a showAiActions flag and the current mentor. The UI buttons have no view-model entry points to call, though, so nothing updates that state or reaches the backend. I want to match what JournalAiActionsHandlerDefault does rather than build a new flow. Showing or hiding the row updates aiState right away. It also writes sessionStore.aiActionsEnabled in a coroutine, so the preference persists without holding up the UI.

For an action, I first check sessionStore.userMemoriesEnabled, which defaults to false. Without it, journalStore.requestPremium opens the premium screen and nothing else happens. With it, I dispatch AiGenerationStarted. I read the mentor once and reuse it, so the completion's mentor id matches the voice actually requested even if the user switches mentors mid-request. Then I call network.generateAiActionResponse with currentTextAnswer. The Either result maps to AiGenerationCompleted or AiGenerationFailed, so the reducer owns loading and error display. Empty text still goes to the backend, and that probably needs a look. Tests should pin down the premium branch dispatching nothing, the started-then-completed order with the right mentor id, the failure path, and that both the toggle state and the stored preference flip.